The document server integration test that uploads, downloads, synchronizes and deletes a document can hang indefinitely. When "Synchronize all" is triggered, the download it starts needs the GUI thread, so the test never finishes. The test should exercise synchronization the way the real client does, and it should fail within a bounded time rather than block the build.

Right now the test clicks the "Synchronize all" button directly from the test thread. It then polls with waitFor until the document is stored both locally and remotely and its revision status is no longer modified. The download that synchronization triggers probably posts work back to the GUI event loop. Calling click() outside the event loop means that posted work may never run, or may run out of order with the Yes answer queued through StandInAnswers. That would explain the hang. In the real client the click always comes from the event loop, so I am going to schedule it with QApplication.invokeLater and let the existing waitFor poll for the result. I'll add a comment saying why, since the indirection looks needless otherwise.

I am also putting a 120000 ms timeout on the @Test annotation so that any remaining deadlock makes the test fail instead of stalling the run. Other GUI-triggering calls in the test, and the synchronization code itself in other files, still need a look to check that they don't block the event loop the same way.